The shared helper that every string-decoding routine locks on and uses (its lock, permute step and step counters) carries a numbered name that says nothing about its role. I want it under a descriptive name, used the same way by every caller, so readers can tell what it is. Decoded results must not change.

Today decodeText turns the input into a char array, or null when the text is null. Under DecodeState3.lock it calls DecodeState3.permute with keyLong, that array and bit. It then loops DecodeState3.stepCounter from 4 to the end of the array, setting stepIndex to stepCounter minus 4. Each char is XORed with the char at stepCounter % 4 and with stepIndex times keyLong. The result is a String built from index 4 onward. Nothing is wrong with that logic. The problem is only the name: "DecodeState3" hides that this class holds the permute step plus the static counters and lock that every decoder shares. I'll rename the class to PermuteDecodeState and repoint every reference. That keeps one class, one lock and one set of static counters. I prefer this to adding an alias or wrapper, which would leave two names for the same state.

Because the counters are static and shared, every caller must move together. That includes MaioAdapter, AppLovinDecoder, TimedJson, AsyncStorage and JsBridgeApi, plus probably more still to check, or the build breaks. JsBridgeApi also has a similar numbered name, EventDispatcher2, which becomes EventDispatcher. The null-input path and the offset-4 slicing must stay as they are. A test should check that decodeText gives the same output for known inputs before and after, and that no reference to the old name remains.